When a VIP good arrives whose data differs slightly from the one already in the list, for example refreshed details for the same plan, it is not recognised. A duplicate entry gets added at the front. A good with the same name and member type should be treated as the existing one, so the list shows one entry.

Right now `indexOfOrAdd` takes the list from `goodInfoList.value`, falling back to `wrapList` and then to an empty list. It looks for a wrap whose `goodInfo` equals the given one, and if it finds none it prepends a new `GoodInfoWrap` and stores the result in `wrapList`. Equality is probably full data-class equality, so any change in a field such as price or description counts as a different good and produces a duplicate. I'll keep exact equality as the first check and also accept a match on `name` plus `memberType`. I'm not switching to an id comparison, because I'm not sure such a field is stable or present, and the pair of name and member type is what tells plans apart for the user.

There is an edge case. If two goods really do share a name and member type, the first one in the list wins, and I accept that. Callers that use the returned index to select a wrap still need a check, since the matched wrap may hold the older `goodInfo`. A test should confirm three things: an identical good returns its index, a good with the same name and type but different other fields returns the existing index without growing the list, and a new name or type is prepended at index 0.